My circle page can fire two identical first-page requests when it opens, which can duplicate items in the grid. Pull-to-refresh also leaves stale items on screen until the response comes back. A failed request after the view is gone can crash. Each should behave cleanly.

Right now the setup method that creates the list and the MineCircleAdapter calls loadData(false) itself. onActivityCreated also starts a load, and the existing comment says both can run when the page is already visible and isLoad is still false. That gives two concurrent first-page requests whose results may both be appended. I'm dropping the call in the adapter setup and leaving onActivityCreated as the one starter. Adding an isLoad guard inside loadData would be the other route, but one clear entry point is simpler.

In the refresh listener, list.clear() is meant to empty the grid at once, but nothing tells the adapter. The RecyclerView keeps drawing old rows and may be out of sync with the list, so I'm adding notifyDataSetChanged() right after the clear. In onFailed, refreshLayout can probably be null if the response arrives after the view is torn down, so I'm adding a null check before finishRefresh and finishLoadMore. A test should confirm that one request fires on first show and that the grid is empty during a refresh.